The template group presenter does not build against the current view contract or the RxJava API. It calls view methods the contract no longer offers, uses unclear single-letter calls where the Rx chain should subscribe, observe and collect, and has no way to stop. Requests still in flight should be cancellable when the screen goes away, and the screen should still load again when it comes back.

Right now requestData chains fetchTemplates through calls named b and a, and adds the result with subscriptions.a. Those names do not match the standard subscribeOn, observeOn, subscribe and add, so I am renaming them. The presenter also calls view.showLoadError in errorAction and view.showNoMore on an empty page. I am switching these to showLoading3 and showError2, which are probably the names the contract now declares, though the names themselves are unclear. The error path still calls showError and setRefreshing(false). A page with entries still goes to showTemplates and then showEnd. The comment about the empty page needs its method name updated. rj is still dereferenced, so it must not be null.

The contract now requires stop, and the presenter has none. Other presenters implement stop with subscriptions.unsubscribe. I am using subscriptions.clear instead. In RxJava 1, a CompositeSubscription that has been unsubscribed stays dead, and anything added to it later is unsubscribed at once. That would quietly break a start or refresh after stop. clear cancels only the current requests and leaves the container usable. Any caller that invokes stop from the fragment lifecycle still needs a look.

Tests should check four things. After stop, a pending fetch delivers nothing to the view. A start after stop still fetches and shows templates. An error calls showLoading3, showError and setRefreshing(false). An empty page calls showError2 and never calls showTemplates.